On the story screen, pressing any hardware key (volume up, for example) closes the screen and may show an ad; only Back should do that. Also, the shared text shows a literal "<br/>" between the store link and the comment in plain-text apps instead of a line break.

Right now onKeyDown in StoriesActivity calls finishWithInterstitial() and then finish() unconditionally, then returns super.onKeyDown. Any key, such as volume, a media key or a keyboard key, therefore tears down the screen. The fix is to wrap both calls in a check for KeyEvent.KEYCODE_BACK and keep passing every event to super, so volume and other keys behave normally. I could move this logic into onBackPressed instead, but the other screens (LikeActivity, SearchActivity, AudioStoriesActivity) use the same onKeyDown pattern. The narrow guard keeps them all consistent.

The share intent uses type "text/plain", so the HTML "<br/>" goes through as literal characters. A "\n" gives a real line break between the Play Store link and the comment. LikeActivity's share text needs the same fix. A test should open each screen, send KEYCODE_VOLUME_UP and assert the screen is not finishing, then send KEYCODE_BACK and assert that it is.